In the case (banjian) list, a search only applies to its first page. Paging further with "查看更多" brings back unfiltered cases, so the list mixes search results with cases the search should have left out. Also, once the list has been marked fully loaded ("已全部加载"), a later search whose results run past one page still cannot be paged. Paging should keep the current search until a new one is made, the load-more state should follow each reply, and a different logged-in user should start without the previous user's search.

Today the search button in BanjianListFragment resets PageIndex to 1 and calls the five-argument sendRequest with the search key and the two date fields read straight from the dialog. Those values are never kept. The two-argument sendRequest(PageIndex, type), which is probably what load-more and refresh call, always builds the BanjianRequest with empty start time, end time and search key. So page 2 of a search is page 2 of the unfiltered list. A second, separate problem is in the result handler. When PageIndex >= totals, it calls banjianlistview.loadFull(true) and sets MODE_LOADFULL. Nothing ever calls loadFull(false), so once a list has been full, a new search that returns several pages still shows the footer as fully loaded.

I will keep searchKey, startTime and endTime as fields, all empty by default. The search click fills them from the dialog and sends them. The two-argument sendRequest then sends them instead of empty strings, which keeps every following page on the same filter. I prefer this to threading the values through each caller, because every caller of the short form wants "the current filter" anyway. For the footer, I will call loadFull(PageIndex >= totals) on every successful reply, so a page that is not the last one turns load-more back on. The currentMode update stays inside the if. NewsFragment has the same one-way loadFull(true) pattern and needs the same treatment with !hasnext. MyAccidentListUI already keeps its other-party filter in fields but reads the dates only in some places, so its search should store the dates too.

There is one edge case. When the stored guid differs from lastLoginGuid, onCreateView already clears the list and resets the page. It must also clear the three filter fields, or a new user's first page would silently carry the last user's search. An empty search with a date only is a valid filter and must page the same way.

Tests should search by a start date alone after the list has been paged to full. They should then check that the footer shows "查看更多" again, and that page 2 still contains only the filtered cases. For news, a pull-to-refresh after "已全部加载" should make load-more work again. For accidents, a date search followed by a search by the other party alone should not keep the earlier dates.